The update-profile screen no longer builds. It still uses old package names for its callbacks, API client and image cache setting. It also calls accessors and methods that the shared models, the lookup listener, the main activity and the login and OTP responses no longer have under those names. The neighbouring profile, religious and SEBC fragments are already being moved to the current names. This screen needs the same treatment so that it compiles and keeps working: salutation and district restore, OTP-verified profile upload with or without a photo, photo display, and returning home.

Right now the fragment imports its boolean and location callbacks from a `listener` package, `ApiClient` from `network`, and a custom `CacheStrategy` from `cache`. None of these match where the rest of the project now keeps them. The sibling fragments already take `LocationCallback` from `app.callback`, `ApiClient` from `api`, and `DiskCacheStrategy` directly from Glide. `BooleanCallback` is imported from a bare `callback` package. That package name is unclear next to `app.callback`, but it is where the type needs to resolve from, so I follow it. Until every import and call site lines up, the file will not compile.

The model and collaborator names have drifted in the same way. Salutation lookups expose their code through `getVal1`, not `getValue`. The address hint exposes the district as `getDist`. The login response carries the profile through `getPojoLoginDetails`, not `getData`. The OTP response hands back the verification token as `getTToken`. The master-data listener method this fragment overrides is now `onItemsLoaded`; because of `@Override`, the old `onLookupLoaded` is a hard error, not a silent no-op. On the activity side, the toolbar title is set with `setTitleRes`, and going home is `clearBackStack`. I rename each use and keep the logic around it intact. The salute match inside the lookup callback and in `populateFields` still uses `TextUtils.equals` against `profileData.getSalute()`. The district restore still does a `contains` match on the hint. Both upload paths still receive the token from the same OTP status-1 branch.

The photo loading is the spot that needs judgment rather than a plain rename. The old chain used `dontTransition`, the custom cache enum, `loadByteArray` and `autoClone`, all of which belong to the old wrapper. I could bring back a shim that translates those calls, but the sibling view-profile fragment is moving to plain Glide options: `DiskCacheStrategy.AUTOMATIC`, `placeholder`, `error`, `centerCrop`. Matching it keeps both profile screens rendering the photo the same way. So I use `dontAnimate`, `AUTOMATIC`, a plain `load(byte[])` on the bitmap request, and `centerCrop`. I should be honest that `centerCrop` is a visible change. `autoClone` never cropped anything, so photos with a different aspect ratio from `photoView` will now be cropped to fill it. That matches the other screen, but it is worth checking in the UI.

There are three photo paths and all need the same treatment: the URL case, the Base64 case (which also writes `CitizenPhoto.jpg` and then loads the bytes), and the freshly attached file loaded via `Uri.fromFile`. The attached-file path keeps its `photo_placeholder_profile` drawables and the "Attached" tag. The other two keep `photo_placeholder`.

`navigateHome` switching to `clearBackStack` probably returns to the home screen as before, since home sits at the root. I still want to look at what `clearBackStack` does in the activity, because callers of `navigateHome` rely on landing home. The multipart and plain-field salute values also move to `getVal1`, so the server keeps receiving the same code.

For verification, the first bar is a clean compile of this fragment together with the other migrated fragments. Beyond that, a test should pin down several behaviours. A profile with a saved salute selects the matching index in both spinners. Restoring an address hint selects the district whose name contains the hint and stores that name on the profile. A successful login response repopulates fields from the embedded profile details. An OTP status of 1 routes the token to the image upload when `photoFile` or a non-empty photo byte array exists, and to the no-image update otherwise. After an update, the stored profile carries the district, taluka and village names taken from the spinners, with an empty village when the village spinner is hidden or unselected.